The test that checks match headers are empty while settings are unavailable fetches MatchApiClient's private static interceptors with hand-rolled reflection boilerplate. Make that lookup shorter and more readable, so the test is easier to follow, while it keeps checking the same behaviour.

Right now matchHeadersAreEmptyWhileSettingsAreUnavailable loops over the names "tokenHeaderInterceptor" and "uuidInterceptor". For each one it calls getDeclaredField on MatchApiClient, sets the field accessible, reads it with field.get(null), casts the result to okhttp3.Interceptor and adds it to an OkHttpClient.Builder. That is three lines of plumbing per field, with an explicit cast, in a test whose real point is what headers the request carries.

The test already runs under Robolectric (the org.robolectric package is on the test classpath), and ReflectionHelpers.getStaticField does the same read of a private static field. Its generic return type is inferred from the call site, so addInterceptor gets its Interceptor without a manual cast. I prefer it to writing a local helper, since it adds nothing new to maintain. The helper probably wraps any reflection failure in a RuntimeException, where the current code throws checked exceptions, but the method is declared throws Exception either way. The rest of the test stays as it is: the same interceptors, the same enqueued MockResponse, the same request, and the same later header checks.